The news list screen no longer fits the rest of the app. It calls list and adapter methods through unclear short names and still uses the article adapter's old click callback. The other list screens have moved to a shared item-click callback, so this screen should too, and its calls should be readable. A second problem: when the user reaches the bottom, several page requests can fire before the first reply arrives, which skips pages and duplicates work. Scrolling to the end should load exactly one next page at a time.

Right now `NewsFragment` attaches its scroll handler through `recyclerView.a(new RecyclerView.n() {...})`. It refreshes the adapter with `articleAdapter.e()` and `articleAdapter.e(articleAdapter.getItemCount())`, and it registers an `ArticleAdapter.OnItemClickListener` whose `onEvent(String, int)` does nothing. It is unclear what these short names map to. By their use they are the scroll-listener registration, `notifyDataSetChanged()` and `notifyItemRemoved(int)`. I want the standard `addOnScrollListener(new RecyclerView.OnScrollListener())` and the named notify calls, keeping the same positions and order. `NewsListFragment` and `HomeFragment` now register clicks through `setListener` with the shared `ItemClickListener` and its `onItemClick(View, int)`. So this fragment has to use that interface too. Its body stays empty, because this screen handles no clicks today.

The paging bug is in `onScrolled`. The guard reads `!canScrollVertically(1) && !isLoading && currentPage != 0`, but nothing in that branch sets `isLoading`. Every scroll callback at the bottom bumps `currentPage` and calls `loadArticles()` again. I set `isLoading = true` before the increment, which is the same pattern `NewsListFragment` follows ("the flag is set before anything else"). I prefer this to debouncing or comparing item counts, since the flag already exists and is already checked. I still need to confirm that the reply handling clears `isLoading` on success, on an empty page and on failure. Otherwise paging would stop for good after the first load. The `currentPage != 0` condition stays as it is.

A test should scroll to the bottom, fire several `onScrolled` calls before any reply, and check that `currentPage` advances once and only one request goes out. After the reply, another bottom scroll should load the next page. With `currentPage` at 0, nothing should load.